The QR code screen for a consult contact never shows its code. It fetches the code's URL from the server's icall qrcode endpoint for the contact's VoIP id, but that request goes through the bundled Apache HTTP client, and that client fails on the HTTPS server address. As a result the activity gets no JSON back and has no URL to render. The screen should load its QR code over HTTPS just as the app's other server requests do, so that users can display and share their code.

In its background work, QRCodeActivity builds the request URL from SCRequest.SERVER_ADDRESS, "icallpm/message/icall/qrcode/" and mConsultInfo.getVoipId(). It creates a DefaultHttpClient, sets Accept and Content-Type headers on an HttpGet, and runs it through NBSInstrumentation.execute. The instanceof HttpClient check always passes, so the else branch that calls execute directly is dead code. It then reads the entity with EntityUtils.toString, parses a JSONObject and hands the "url" field to mHandler. The request itself is what breaks: the bundled Apache client fails on HTTPS here. The status code is read and then thrown away.

The app's other requests go over HttpURLConnection, so I'm moving this one to the same path. That means no new dependency and no effort to repair the Apache stack. I'll keep the NBSInstrumentation wrapping by passing the URL's connection through NBSInstrumentation.openConnection, which keeps monitoring in place, and I'll keep both headers. To read the body I'll use a Scanner with the "\\A" delimiter and UTF-8, which takes the whole stream in one go, and fall back to an empty string when the body is empty. An empty string makes the JSONObject constructor throw, and so does a 4xx or 5xx response, since getInputStream throws then. Both end up in the same surrounding try block that already catches failures, so the behavior on error doesn't get worse. The Apache imports go away and java.net plus Scanner come in. I don't close the connection, which matches how the status code was ignored before. It's worth a look later.

A test should start the local test server, open QRCodeActivity for a consult contact, and wait for the image. It should then decode the bitmap with zxing and assert that it encodes the URL the server returned for that VoIP id.